An advert slide that goes through a Parcel comes back with a null id. Anything that identifies or looks up a slide by its id breaks after the slide passes between components. The id should survive parcelling like the other fields.

ADSlideVO's Parcel constructor calls super(source) and then reads date, title, type and the remaining fields in the same order writeToParcel writes them. The id is never written, so every unparcelled slide has a null id, and the Javadoc says so. Device and the bitmap are also left out, which is reasonable: a bitmap is heavy, and device is probably tied to local state. The id is a plain string that identifies the slide, and losing it is the real gap.

I write id with writeString directly after the superclass part and read it with readString at the same position. Both sides must move together, or every later field shifts by one. A null id still round-trips, because writeString handles null. The comment has to drop id from the list of unparcelled fields. A test should parcel a slide with a set id, date, title and type, then unmarshal it and check that each of those fields matches, so both the id and the field order are pinned down.